The About box description label renders badly. The code prepends an "<html>" prefix to the resource text and forces the label to a fixed 360-pixel width. As a result, the dialog ignores how the description is actually written and sized. The label should show the resource string exactly as written. The layout should size it from its own preferred size, so the dialog looks right for whatever text the resource holds.

In GsisVatAboutBox, appDescLabel gets its text as "<html>" concatenated with resourceMap.getString("appDescLabel.text"). The horizontal group then adds it with PREFERRED_SIZE, 360, PREFERRED_SIZE, which pins it to 360 pixels. Two pieces of code decide how this label renders, the resource and the code, and they can disagree. If the resource already carries markup, the code adds a second opening tag. The fixed width also forces wrapping at 360 pixels whether or not the text needs it.

I'll pass the resource string through unchanged and add the label with only GroupLayout.Alignment.LEADING, like appTitleLabel. The resource then fully owns the description's formatting. I could instead keep the prefix and tune the width, but that leaves the split ownership in place. The edge case is the resource itself. If it depends on the code adding HTML wrapping, it now needs its own markup or width handling, so I should check the .properties file. The existing UI test opens the About dialog through "aboutMenuItem" and should still work. A check that the label text equals the resource value would pin this down.